In the photo editor, pressing Apply seems to behave as if the save worked even when it could not be written, for example when a plain file sits where the save folder should be. The user should be told "Image not saved", stay on the screen, and the editor should not report changes. Also, applying on a blank canvas (the photo is gone) should still save a full-width image.

The Apply handler of SpotFace_PhotoEditActivity probably writes the canvas to a file and then sets Spotface_ImageEditingActivity.hasChanges and finishes without checking whether the folder under StorageConfig.folderName exists or the write succeeded. I want that path to check the result: on failure, show the "Image not saved" toast, leave hasChanges untouched and keep the activity open. The collage save gets the same treatment, so I'll keep the toast text identical. The second case is a canvas with no content pixel at all. That happens when cachePath points at a missing photo. If the saved bitmap is trimmed to its content bounds, it can end up with no width or make the save throw. A blank canvas should be kept whole at the view's size.

The test creates a file in place of the save folder, resets hasChanges and taps Apply. It checks the toast and that neither hasChanges nor isFinishing is set. It then deletes that file, points cachePath at a missing photo and builds a fresh activity. It taps Apply there, checks that the activity finishes and that the decoded saved image is as wide as photoView.